The "complete challenge" button in the settings screen works out whether it is enabled from a generic status entry instead of the challenge's own data. It should take its state from the challenge the row belongs to and that challenge's settings. Otherwise the button can be enabled or disabled wrongly.

In case 4 of SettingsLambda, secondValue is cast to StatusItem. Its value field goes to challengeProvider.canComplete, and only after isEnabled() is true, because && short-circuits. The resulting flag sets whether the secondary TextButton is enabled. The problem is the argument itself. canComplete should be judging the challenge this row shows, but a generic StatusItem value is a loose carrier for that. I want the item passed into this lambda to be an IndexedChallenge, and canComplete to get its settings.

I am keeping the && order and the short-circuit exactly as they are, so canComplete is still never called while the provider is inactive. The caller that builds this lambda's arguments must now pass an IndexedChallenge, and canComplete's parameter type probably has to change to match the settings type. Both still need checking. A test should pin three things: the button is disabled when the provider is disabled, canComplete is not called then, and when the provider is enabled the button follows canComplete on the row's own challenge settings.